The genres screen has no content today: opening it on a Subsonic connection lists no genres, because nothing fetches the server's genres. Users should see the genres their Subsonic server reports, tied to the current connection, so they can browse the library by genre. Servers that do not support genres should give an empty list and should not cause an error.

The Subsonic API client already wraps several endpoints, such as getStarred2 for favourites and getAlbum, through its generic `call` helper with a response serializer. It maps the favourites into local data types that carry the connection id, while getAlbum returns the raw `AlbumID3`. There is no wrapper for getGenres yet, so the datasource layer has nothing to pass to the genre view model. I'm adding a `getGenres(connectionId)` method beside `getFavoriteMusicList` that follows the same pattern. It calls "getGenres" with a genres response serializer and turns each entry into an `XyGenre`.

Subsonic genres have no separate id, so I use the genre's value as both `itemId` and `name`, and I set `pic` to an empty string. The genres screen keys its lazy grid on `itemId`, and the grid rejects duplicate keys, so it is probably worth checking whether a server can return the same genre name twice. A missing `genres` or `genre` field falls back to an empty list through `orEmpty()`. The parent server interface gets an open `getGenres` that defaults to an empty list. The Subsonic server overrides it with the connection id, or 0L when there is no connection. A test should decode a sample getGenres payload and confirm that names map to `itemId` and `name` and that the connection id is carried. It should also confirm that a response without genres gives an empty list.